In the full-screen player, the related-videos panel is attached to the media controller's main control container, so it is tied to that layer's layout and visibility. It should sit in the floating layer on top of the player, so the panel shows and behaves as an overlay.

In showRelated, RelatedController inflates layout_full_controller_related_video the first time and adds it to player.getMediaController().getContainer() with MATCH_PARENT layout params in both directions. That puts the panel inside the regular controller container, so its placement and visibility follow whatever the controller does with that container. The panel needs to be an overlay, and the media controller has a floating container for exactly this. The fix is to add the view there with the same full-size params. The inflate-once guard on relatedView and the initRecycler call stay as they are.

Other code that reaches the panel probably still expects it in the old container, such as code that removes it or toggles controller visibility. That needs a look, and hiding paths may need to target the floating container. A test should open the related panel in full screen and check that it is a child of the floating container and fills it. It should also check that showing the panel again reuses the same view instead of adding a second one.